Several screens outside the trade record tests now need tests that drag a list to refresh or to load more, and then wait until the app has received and handled every answer. Examples are the message list under Mine and the withdrawal bill list. Helpers that do exactly this already exist, but only the record tests can reach them. The Mine tests cannot use them without copying the code.

The wanted outcome is that every test suite in the app can pull a list with a real finger gesture, find its RecyclerView, and wait until all network traffic has settled. This lets new tests check that a refused refresh keeps the shown rows, and that a failed page is asked for again.

Today `quiet()`, `list()` and `pull()` are static helpers in the package-private `RecordSupport`, which extends `AppTestSupport`. `quiet()` reads the `mRetrofit` field of `RequestManager.mRetrofitManager` by reflection and takes the `OkHttpClient` from its call factory. It then uses `waitFor` until the client's dispatcher has no running and no queued calls, and idles the main looper. `pull()` scrolls the `m_rv` list to its first or last item. It sends a down, two moves and an up to `m_refresh_layout`: from y 10 to y 400 for a refresh, or from 400 to 10 for a load more. It then calls `quiet()`. None of this depends on trade records. It sits in `RecordSupport` only because that is where it was first needed.

The new Mine tests (refresh of the message list, paging of the bills) probably extend `MineSupport`, which is built on `AppTestSupport` rather than `RecordSupport`. I could make `MineSupport` extend `RecordSupport`, but that would pull in record-specific helpers such as the trade tab lookup. Copying the three methods would leave two versions to drift apart. The clean move is to lift all three unchanged into `AppTestSupport`. `RecordSupport` keeps working through inheritance: its `rows()` and the row lookup still call `list()`.

This needs new imports in the base class: `SystemClock`, `MotionEvent`, `RequestManager`, `OkHttpClient` and `Retrofit`. `RecordSupport` no longer needs `RequestManager`, `OkHttpClient` and `Retrofit`. I still need to check whether the base already imports `java.lang.reflect.Field`, and whether `RecordSupport` still uses `SystemClock`, `MotionEvent` and `Field` elsewhere, for example in its tap helper, so that nothing is left unused or missing. `waitFor`, `Looper` and `shadowOf` are already used in the base. Behaviour stays the same. An upward pull still assumes an adapter is set: `getAdapter()` is called without a null check, and `getItemCount() - 1` is taken as the scroll position. The reflective lookup still throws an `AssertionError` if the `mRetrofit` field is renamed.

The tests that this enables should check two things. First, a refresh of the message list that the server refuses (`failNext` with 200, then `idleFor` one second because the app asks a second after the pull) still shows one item. Second, on the bills screen with 16 withdrawals, the first page shows 15. A load more that fails with 500 keeps 15, and the next pull shows 16. That pins down the rollback of `mPage` on error in `BillActivity`, which the other changes make.